In the scan history screen, an entry cannot be deleted. A delete confirmation already exists, but nothing in the list opens it. Long-pressing an entry should ask whether to delete that goods record, so users can clear out scans they no longer want.

Today ScanHistoryActivity finds the ListView by R.id.shop_setup_tv_notice and sets no item listeners on it. It already has showDeleteDiaolog(String goodsid), which takes a goods id and probably confirms and then removes the record. Nothing in the screen calls it, so deletion is out of reach. The fix is to put an AdapterView.OnItemLongClickListener on the list right after it is found. The listener looks up goodList.get(position).getGoodid() and passes it to the dialog. It returns true so the long press is consumed and no click follows. I could instead add a delete button to each row, but the dialog already takes an id, so a long press is the lighter route. On the adapter side, ScanHistoryAdapter should mark the rows it inflates as long-clickable.

One edge case is a header in the list. If the ListView has header views, position would be shifted against goodList, so that still needs a look. The screen is also reached now from the scanner's new 扫描历史 title button. A test should open the history through that button, long-press a row, and check that the delete dialog shows for that row's goods id.